Games in the catalogue can also be listed from a foreign store, not only locally. Opening one of those from the home tab's new games list should still show the game's page with its name. The toolbar's catalogue icon (the game collector) should be hidden there, because it only makes sense for locally catalogued games. Nothing checks this case today, so it can break without anyone noticing.

The game detail tests already cover a game opened from the home tab's new games: its posts, likes, comments and players. They never cover a game the server marks as not local, that is, one listed from a foreign store. The only change I am making is to the test file, so the point is to pin down behaviour the page is probably already meant to have. For a non-local game, the page must open from the same entry point, the first holder's backup-package container in GameReleaseNewFragment. It must show the app name, and it must hide the collector icon that lives inside the action view of the toolbar's alerts menu item.

I will mark the game non-local with server.setLocal(game, false), start the main screen, click through, and take the GameDetailActivity with Screens.next. Then I assert that tv_app_name reads "Star Farm". I also look up iv_game_collector through the Toolbar's menu item action view, not through detail.findViewById, because the icon sits in an action view and a top-level lookup might not reach it reliably. That lookup is why I need the androidx Toolbar import. I check for View.GONE rather than "not visible" so that INVISIBLE, which still takes up space, does not pass. I also update the class doc to mention games from a foreign store.